The billing screen's constraint block for the "select plans" element is written against helper types and calls with unclear names (W0.f_2, it.e, X1.a_2.w, W0.r_2.D). Nobody can tell from reading it which edge links where or how the element is sized. Its neighbouring constraint classes in the billing package are being moved to the standard Compose ConstraintLayout API. This block should be written the same way, with its layout behaviour unchanged.

Right now the lambda takes the scope, reads the parent's top anchor through it.c.c, and links it.e to it with normalMargin. It links it.d to colPlans.b and it.f to centerVerGuideline, both with bigMargin. Then it calls it.b and it.a with W0.s_2(W0.r_2.D). The sibling classes use the same pattern and are being rewritten in parallel. From them the letters map to the usual ConstrainScope members: e is top, d is start, f is end, g is bottom and c is parent. The b and a calls set width and height, with r_2.B meaning fillToConstraints and r_2.D meaning wrapContent. The trailing 4 on each link probably leaves the gone margin at its default, so a plain linkTo with a Dp margin should be enough.

So I retype the constructor and the invoke parameter. The scope becomes ConstrainScope, colPlans becomes a ConstrainedLayoutReference, and the guideline becomes ConstraintLayoutBaseScope.VerticalAnchor. I express the three links as top, start and end linkTo calls. Both dimensions become Dimension.wrapContent, and the KDoc and inline comment get the same plain names. I could keep thin wrappers around the old helpers, but the sibling files call the library directly, and one consistent style is the point. Callers that build this class have to pass the new reference and anchor types, and they still need a look.

One detail is easy to break here. This element wraps its width, while SelectPlansB211 fills to its constraints, so I must not copy fillToConstraints over from the neighbours. A layout test should check three things: the element's top sits normalMargin below the parent top, its start is bigMargin from colPlans.start, and its width follows its content, not the gap up to the guideline.